The shared progress-cover binding base names its second FrameLayout and its progress view with names that don't match the view ids in the layouts that reuse it (flContent, ivLogo). Generated subclasses and call sites can't line up with the layout ids. Rename those fields to match the ids, so the bindings read consistently.

ProgressBinding2 holds four public final fields: containerFrame, a second FrameLayout called overlayFrame, a VcusProgressView called progressView, and titleText. Its constructor assigns them in that order. The layout that binds through it probably uses the ids flContent and ivLogo for those two views, so the field names disagree with the ids the binding maps. I'll rename overlayFrame to flContent and progressView to ivLogo in the fields, the constructor parameters and the javadoc, and leave containerFrame and titleText as they are.

The main risk is order. containerFrame and flContent are both FrameLayout, so a swap in the constructor still compiles but binds the wrong view. I keep the parameter order exactly as it is. Any subclass passing bindings[0] and bindings[1] has to stay in that slot order. Every caller that reads overlayFrame or progressView on this class still needs a look and an update. A test should inflate the layout and check that flContent and ivLogo are the views with those ids, distinct from containerFrame.